The preference accessors have names that say nothing about what they store. isEnabled, getIdString/getIdInt and getFallbackString/getFallbackInt actually read the status-notification switch, the low battery level threshold and the high temperature threshold. Callers in the battery monitor, widget updater and settings screens are hard to follow as a result. The accessors and their callers should carry names that match the settings they read, with behaviour unchanged.

AppPrefs is a set of static readers over the default shared preferences. One returns the boolean under key "r", defaulting to true. Two return strings under "i1i" and "j1j", defaulting to "-1". Two more parse those strings as ints, return -1 on a NumberFormatException and print the stack trace. Reading the callers shows what each one means. BatteryMonitor compares the "j1j" int against the temperature and the "i1i" int against the level. WidgetUpdater gates showStatusNotification on the "r" flag, and the settings view sets the high-temperature list's value from the "j1j" string. I rename them to isStatusNotificationEnabled, getLowLevelString/getLowLevel and getHighTemperatureString/getHighTemperature, and rename the local id to value.

I keep the storage keys exactly as they are. Renaming them would orphan every existing user's saved settings, and a rename is not worth a migration. The -1 "no threshold" sentinel and the parse fallback also stay the same, because callers check for -1. Every call site has to move with the rename: BatteryMonitor, WidgetUpdater, SettingsView and ProSystemPanelSettings, plus probably others I still need to grep for. A test should check that each accessor still reads its original key, keeps its default, and returns -1 for a non-numeric value.